Coroutine bodies across the app open with a call to ka.g_2.U, whose name says nothing about what it does. A reader has to chase it down to learn that it rethrows a failed resume result. These call sites should say so plainly, using the standard Kotlin runtime call.

Right now InitAppCoroutine.invokeSuspend starts by passing its resume object to ka.g_2.U. Then it reads viewModel.app, hands it to initializer.initialize and returns Unit.INSTANCE. From how it sits at the top of every invokeSuspend, that helper is probably the usual result check. If the incoming value is a failure, it throws the wrapped exception before any body code runs. I'll confirm that against its definition before swapping. The unclear name hides this intent, so I'll call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. The initializer call and the return value stay untouched.

The same pattern repeats in many other coroutine classes. Among them are ApplyPlaybackCoroutine, ReleasePlayerCoroutine, the row continuations and SaveVersionPreferencesCoroutine, whose method is named m. Each gets the identical swap, so behaviour should stay the same everywhere. Once no callers remain, ka.g_2.U may be removable, but that still needs a check. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception, and initialize is never called. A normal result calls initialize exactly once with the app.